Several fragments cast objects to java.io.Serializable before putting them into an Intent or Bundle. The casts add noise, need an extra import, and draw redundant-cast warnings. The extras should be passed directly, with the same behaviour as today.

In SectorNewsFragment, the click handler that opens NewsContentActivity puts landingData into the intent as `landingData as Serializable`, and that is the only reason java.io.Serializable is imported here. The landing data type probably already implements Serializable, so Kotlin resolves putExtra to the Serializable overload without help and the cast does nothing except add a warning. Other fragments do the same thing with landingData, currentTag, currentStockType, and the results of SiteMapIns.findTagByID. Those calls get the same treatment, including the bundle.putSerializable calls, so the codebase stays consistent.

The risk is overload resolution. If a type also implemented Parcelable, or some other overload, dropping the cast could change which putExtra is chosen. It could also fail to compile. I still need to check that landing data and the stock type enum are plain Serializables. A nullable findTagByID result needs a nullable Serializable parameter, and I expect putExtra to accept that. The receiving activities should still read their extras through getSerializableExtra, and a quick smoke test of opening news and Layer2 screens would confirm that.